The Kuaishou ad loaders, including the full-screen video worker, still import and cast to the SDK's internal AdInfo model just to return a reflected field value as a plain Object. That ties these classes to an SDK internal type for nothing. I want that dependency gone, with the returned value unchanged.

In KsFullScreenVideoAdWorker, getAdvertisersInformation looks up a declared field on fullScreenVideoAd by name through reflection, makes it accessible, and returns its value cast to AdInfo. The method's return type is Object, so the cast does nothing useful. It only forces an import of com.kwad.sdk.core.response.model.AdInfo, an internal model class rather than part of the com.kwad.sdk.api surface the rest of the file uses. If that class moves or is renamed in the SDK, this file stops compiling even though it never relies on the type.

I'll return Field.get's result directly and drop the import. The same pattern exists in KsNativeAdSource and KsRewardVideoWorker, so I'll fix those the same way. One behavioural edge: the checked cast could throw ClassCastException if the field held some other type. Without the cast, any object passes through, and the method already declares Throwable. A test should pin down that the method still returns the field's value unchanged.